The "About Us" fragment carries small leftovers that make it noisier than it needs to be. It imports a listener type only to cast a null argument, and it stores the inflated view in a local that is returned at once. I want it tidied without changing behaviour.

In onResume the fragment clears the previous page's listener by calling MainActivity.getInstance().setContentChangeListener((LifecycleListener) null). That cast is the only reason LifecycleListener is imported here. A cast on a null argument usually only matters when a method has several overloads and the compiler must be told which one to pick. Before I drop it, I need to confirm that setContentChangeListener on MainActivity now takes a single reference type. If an overload still exists, a bare null is ambiguous and will not compile. If it resolves cleanly, the cast and the import can both go. onCreateView inflates R.layout.fragment_about_us into fragmentView and then returns it, so I can return the inflate call directly.

Behaviour does not change. The same layout is inflated with attachToRoot false, and the listener is still cleared to null after the title call and before the toolbar calls. OpinionBackFragment uses the same casted null call and ContactUsWechat uses the same inflate-then-return pattern, so I am cleaning those up alongside. There is nothing new to test. The check that matters is that the project compiles and that these pages still open with their titles and an empty right text.